The video detail screen misbehaves when state from an earlier video leaks into a newly loaded one. Tapping "like" can crash when the like status has not loaded yet. A playlist with no items crashes the screen. The playlist highlight can land on a stale position. A new video can wrongly inherit "finished" status from the previous one. Switching videos should start from a clean state without crashing.

Several things in this activity assume data is present or still belongs to the current video. The like click handler calls isGood.equals("N"), which throws if isGood is still null, probably because the detail response has not come back yet. setPlayListData clears classModels but never resets index, so the loop only moves it when an item's active is "1". If no item is active, index keeps its old value. After the loop, classModels.get(index).isCheck is set with no guard, which fails on an empty list or an out-of-range index. When a new video's info is applied, videoid is copied into finishVideoModel.videoid, but isFinish is left as it was. So a video opened after one that was watched to the end looks finished.

My fixes stay local. I flip the comparison to "N".equals(isGood) so a null just skips the like. I set index to 0 at the start of setPlayListData and mark isCheck only when the list is non-empty. I still pass the list and index to setListDatas, and I need to check how the player handles an empty list. Before overwriting finishVideoModel.videoid, I compare it with the incoming videoid using TextUtils.equals, which handles nulls, and clear isFinish only when they differ. A reload of the same video keeps its finished state. Tests should cover a null isGood click, an empty playlist, a list with no active item after one that had one, and switching between videos versus reloading the same one.